The Robolectric test that walks through the app's screens and saves a PNG of each one produces screenshots that do not match what a phone shows. Images loaded through Glide are missing because the screen is captured before they arrive. The layout is also forced to a hard-coded pixel size that has no density behind it, so the sizing can be wrong. I want each capture to look like a real phone screen, with a proper size and density and with its images shown. These screenshots are only useful if they show the screens as users see them.

Right now the test builds each activity with Robolectric, idles the main looper once, and then measures and lays out the decor view by hand with EXACTLY specs of WIDTH by HEIGHT (1080 by 1920). It draws into a bitmap of that size. There is no device configuration behind those numbers, so the resources and dp values resolve against Robolectric's default density while the pixel box is forced from outside. It is a canvas size, not a screen.

The images are missing because of timing. Glide probably waits for a pre-draw pass to learn the target view's size, then decodes on a background thread and posts the result back to the main thread. A single idle() after setup runs whatever is queued at that moment. It never lets frames advance, and it never waits for the background decode. By the time root.draw runs, the ImageViews still have no drawable.

For size, I will declare the device through @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi that works out to the same 1080 by 1920 pixels, but the density is now real and the window itself gets that size. With that in place I can drop WIDTH, HEIGHT and the manual measure and layout, and size the bitmap from root.getWidth() and root.getHeight(). The alternative is to keep forcing measure and layout and only add waiting. That fights the framework's own layout passes, and pre-draw listeners would still depend on real traversals happening.

For images, a new settle(root) loop idles the main looper for 20ms of simulated time and also sleeps 20ms of real time, so Glide's worker threads can finish. Simulated time alone would not move those threads forward. The loop always runs at least 5 frames so the first layout and pre-draw happen. After that it stops as soon as imagesLoaded reports true, and it gives up after 200 frames, about four seconds, so a screen whose image never loads cannot hang the test. imagesLoaded walks the view tree and treats any ImageView with a null drawable as not loaded. It skips views that are not VISIBLE and does not descend into them, because a hidden placeholder would otherwise keep the loop waiting until the cap.

There are edge cases. An ImageView that is visible but meant to stay empty will cost the full four seconds. That is acceptable, since the capture still happens after the cap. The old idle() call is not needed any more because settle covers it. The check is simple enough to confirm by running the test and looking at the output PNGs. They should come out at 1080 by 1920 with the Glide-loaded images present, and they should keep the existing numbered file names.